The wallet-connect dialogs are hard to read and maintain. Their binding types and click helper have meaningless short names such as i8 and ff.a, and the fields are called a, b and c, so nobody can tell what is wired to what. Rename them to descriptive names without changing behaviour.

TransConfirmDialog extends BaseBindingFragment<i8> and wires its confirm button through ff.a(binding.btConfirm), which dismisses and then calls onConfirm(). ff.a is the debounced click helper. It keeps lastClick and runs the action only when no earlier click is recorded or when at least 500 ms have passed on SystemClock.elapsedRealtime(). Nothing is broken. The names simply say nothing. I want the binding type named after its layout, PnFragmentTransConfirmBinding for pn_fragment_trans_confirm, and the helper named ClickHelper.setOnClick.

I could leave ff in place and add a wrapper, but two names for one debounce would confuse more than help. I'd rather rename the object and its function, and update every call site in the same pass. That covers the other dialogs, the adapters, and the fragments that import com.walletconnect.ff and u8. Any leftover reference will fail the build, which makes it a good check. The debounce logic and the confirm flow, dismiss and then onConfirm, stay as they are. A test should confirm that a second tap within 500 ms is still ignored and that confirm still calls onConfirm exactly once.